The order request hard-codes the SDK version as 3, and the install path checks the raw API level 24. Both are unexplained literals that can fall out of step with the SDK's declared version or hide what they mean. Replace them with named values.

When MainModel builds the payment order, it puts "sdk" as the literal 3, right next to "plf", which is also 3. Anyone reading it cannot tell which 3 is the SDK version. If the SDK version is bumped in one place, this request would keep reporting the old value. I want the value to come from MasterAPI.SDK_VERSION so there is one source of truth. I still need to confirm that the constant exists there, is an int, and currently equals 3, so the server sees the same value today. I'm leaving "plf" alone because its meaning isn't something I'm changing.

The APK install branch checks Build.VERSION.SDK_INT >= 24, which is Android 7.0 as the comment says. Build.VERSION_CODES.N is the same value and says so by name. The comparison and its behaviour stay identical. A test should pin that the generated order still carries sdk equal to the expected version.